The SAX handler's last-tag value is often wrong. When a parser delivers an element's text in several chunks, as it can around an entity like &amp;, only the final piece is kept. Text that comes after the element closes, such as a newline before the parent's end tag, can overwrite the value. The value should be the complete text of the last element that was opened.

Right now `characters` assigns `lastTagValue = new String(ch, start, length)` on every callback. Parsers are free to split one text node into several callbacks, and entity references commonly cause a split, so for `<b>x&amp;y</b>` I end up with only "y". Worse, the handler has no idea when an element ends, so whitespace between `</b>` and `</a>` also replaces the value. I could simply append on every callback, but then the trailing whitespace would be joined onto the value. So I track whether we are still inside the last started element. `startElement` resets the value to "" and sets a flag. A new `endElement` clears the flag. `characters` appends only while the flag is set.

One consequence is that an element with no text now reports "" rather than null. The XXE tests that asserted null for an unexpanded entity need to expect "" instead. The new test should parse `<a><b>x&amp;y</b>\n</a>` and pin the name as "b" and the value as "x&y".